The shared Reddit API client that every background task hands to the multireddit manager, the paginator and the login flow is referred to as `listener`. That name reads like a callback, not the client, which makes these call sites misleading. It should carry a name that says it is the client, with no change in behaviour.

Every `doInBackground` here builds `net.dean.jraw.managers.GalnoNiaManager` from `listener`. So does `MultiRedditPaginator`, `SubredditDrawerPresenter` calls `getSubreddit` on it, and `LoginActivity` stores it in `authFlowHelper` for the OAuth step. It is plainly the API client, probably one shared reference declared elsewhere. This class implements `AccountManager2.AccountListener`, so a field called `listener` is easy to misread as a real listener. I'll rename the reference itself rather than wrap it in an accessor. It is a pure rename, so every use in every file has to move at once, or the build breaks.

The edge case is real listener names. `getListener(MultiFeedLoader.this)`, which feeds `setTimePeriod`, is not the client and must stay as it is. I also need to check that no local or inherited `listener` shadows the shared one at any call site. There is no logic to test. The project must still compile, and the manager and paginator calls must still receive the same client instance.